ClienteScreens exposes its shared composable label lambdas under single-letter names like g and h, so callers can't tell which lambda is which. These fields should get names that identify each lambda. Every screen that uses them should keep working and show the same labels.

In ClienteFormContent, the person-type segmented row takes the first segment's label from ClienteScreens.g. It then passes ClienteScreens.h as the label argument to w7.a for the second, juridica-backed segment. Nothing else in that row depends on the names. The shape comes from s7.c with index 0 or 1, the click lambda is a ViewModelActionLambda remembered through composer.f0, and rowBits is bits & 0xe. So this file only needs its two field references pointed at the renamed members, and the same lambda objects should still be used.

I could keep the old fields as aliases, but then each lambda would have two names and the confusion would stay. A clean rename is better. Because fields are being renamed, every other reader has to change in the same pass. That includes ClienteDadosContent (i and j) and the ClientDetailsList header item. Anything missed fails to compile rather than misbehaving. A test should check that both segments still render their labels in the same order, and that selecting each one still fires its action.